When loading an opening (a LOCHKN record) for a given KTI_ID, the second node's floor plan comes back as its node ID instead of its CPF ID. The second endpoint then points at the wrong plan, so openings between plans resolve incorrectly. It should return the second node's actual plan ID.

The query in OpeningMethods joins LOCHKN to TKN_CPF twice, once per endpoint as tc1 and tc2. It selects geometry type, height, width and angle, then ID and scaled coordinates for each node, then plan and floor for each. For the first node it selects tc1.CPF_ID and tc1.ETG_ID. For the second node it selects tc2.TKN_ID and tc2.ETG_ID. Whatever reads the column after tc1.ETG_ID probably treats it as the second node's CPF_ID, so it gets a node ID instead. This is a copy slip and has nothing to do with the joins.

The fix is to select tc2.CPF_ID in that position. Column count and order stay the same, so the positional reads in the result handling probably need no change, but I should check which index they use for that column. A test should build an opening whose two nodes sit on different plans and assert that the second endpoint reports its own CPF_ID rather than its TKN_ID.